Several Robolectric router tests each set up the dispatcher singleton by hand: initialise it with the test splash class, optionally set the scheme-to-activity map, mark the splash as displayed and mark privacy as agreed. This state lives in singletons and is probably never reset between tests. The tests should get the dispatcher past the splash in one consistent way, with that state kept to each test.

Today HybridRouterTest builds a DispatcherManager.Params, sets DispatcherLogicTest.Splash as the splash class, calls init, then setSplashDisplayed(true), and separately calls PrivacyStateManager.setPrivacyAgreed(). SchemeDispatcherTest, DispatcherActivityTest, CtripRouterManagerTest, RouterManagerTest and CommonSchemHandlerTest repeat the same lines, all of them also passing a default component-activity map. Both managers are probably process-wide singletons. Once one test flips "splash displayed" and "privacy agreed", a later test that expects the splash gate probably sees it already open, so results could depend on test order. That is the real need, beyond the repetition.

A static helper would remove the duplication, but it gives no point at which to undo the state after the test. A JUnit rule, DispatcherPastSplash, fits better: each class declares it as a @Rule field and calls dispatcher.open(splashClass, map) where the setup used to be. The rule's teardown then has a place to put the dispatcher and privacy state back. What it restores still needs a look against the managers' actual fields. HybridRouterTest has no activity map, so open must accept null and leave the default map alone. Every listed test needs the Rule import, and the direct DispatcherManager and PrivacyStateManager imports go away. The routing assertions stay as they are. A test of the rule itself should check that after a test finishes, the splash is no longer marked displayed and privacy is no longer agreed.